The contact import loader queries the device's contacts to build the list shown in the import dialog, but it never closes the cursor it gets back. Each time the import list loads, a database cursor leaks until garbage collection. That can trigger "cursor not closed" warnings and waste resources. The cursor should be released once the names and IDs have been read, and the list contents should not change.

Right now the loader calls the content resolver's query on ContactsContract.Contacts.CONTENT_URI. It filters to rows with a non-null DISPLAY_NAME, sorts them by name in ascending order, and loops with moveToNext. For each row it adds a LocalContact built from the _ID and DISPLAY_NAME columns. Nothing ever calls close on the cursor, either on the normal path or when something in the loop throws. So every load leaves an open cursor behind.

I'll wrap the query in a try-with-resources block and move the while loop inside it. The cursor then closes on both normal exit and on exceptions, without an explicit finally and close. The loop body, the filter, the sort order and the per-row getColumnIndex lookups all stay as they are, so the contents and order of localContacts don't change. The list is still complete before it is posted to the main thread. A null cursor from query would still fail on moveToNext, as it does today; try-with-resources itself skips close on null. That needs a separate look. Cursor is Closeable, but try-with-resources needs API 19, so the project's minSdk probably needs checking. A test should confirm the same sorted list is produced and that the cursor ends up closed.